DriverLogsCardActivity attaches its driver-logs list through fragment-manager calls with unclear single-letter names (a(...), a(), c()). They should use the fragment manager's normal named API, matching the other activities, so the code is readable and behaves the same.

Right now onCreate asks the support fragment manager whether android.R.id.content already holds a fragment. If it is empty and getUserSession() is non-null, it builds the list through DriverLogsFragment.Companion.buildDriverLogList() and adds it in a transaction. The calls are named a(int), a(), a(int, Fragment) and c(). Their meaning can only be inferred from context, and they probably do not match the support library's public methods. I map them to findFragmentById, beginTransaction, add and commit. SplashActivity, the HOS activities and the work-order activities get the same treatment. The job-site activities already call findFragmentById and beginTransaction, and only need add and commit.

I keep the logic exactly as it is. The empty-container check still stops recreation from stacking a second fragment, and a missing session still leaves the screen blank. A test should pin down three things: a first create with a session adds exactly one DriverLogsFragment, recreation keeps the restored one, and no session adds nothing.